In the favorites storage class, the local variable that holds the set read from SharedPreferences is called `fds` in the save method and in all three read paths. That is also the literal key for detail items, but the same variable holds anchor entries ("fas") and order entries too. Someone reading the anchor or order code can easily think it touches detail favorites. Please give that variable a name that says what it holds, with no change to behaviour and no change to the data already stored on users' devices.

The save method reads the string set for the given key and copies it into a new `HashSet`, because the returned set must not be changed in place. It then builds a serialized item. For "fas" it casts to `IxmeLinAnchorItem` and writes the serial into the caller's object. For "fds" it copies an `IxmeLinDetailItem`, and otherwise it copies an `ApplyOrderItem`. Each serial is the set's current size plus one. The JSON string goes into the set, the key is cleared with `putStringSet(key, null)`, and then the set is written back. The three read paths each call `getStringSet(key, null)`, return null when nothing has been saved, and parse each string into the matching item type.

In every one of these places the local set is named `fds`. That name matches the detail-item key literal, so the anchor branch reads as "serial = fds.size() + 1" even though the set holds anchors. The name wrongly suggests that all favorites go into the detail bucket, or that the code reads the wrong key. The code is correct. Only the name misleads, and the next person to work on this class could be led into a real mistake by it.

I'm going with `storedItems`. It describes what the set is, the items already persisted under whichever key was passed, and it fits all four uses equally. I could give each method its own name, such as anchors, details and orders. But the save method handles all three kinds through one variable chosen by `key`, so a single neutral name is the only one that stays accurate there. For consistency I'll use the same name in the read methods too.

The main edge case is the string literal "fds" itself. It is a SharedPreferences key, so it is stored on devices. Renaming it would orphan every saved detail favorite, and those reads would start returning null. So only the identifier changes. The `key.equals("fds")` comparison, the "fas" literal and whatever callers pass in all stay exactly as they are. I also need to check that every occurrence of the identifier is renamed, including the `iterator()` calls and the `putStringSet` write-back. A leftover would fail to compile, or worse, bind to something else if an `fds` field exists anywhere in scope. That still needs a look. Apart from the name, the statements in these methods stay as they are, since this is a readability change and any other issue belongs in its own piece of work.

Nothing outside this class should need to change, because these are locals. The public method signatures, the keys and the JSON format are untouched. The explanatory comments about copying the set and clearing the key before writing already talk about "the set" rather than the variable name, so they can stay.

A test should show that behaviour is identical. Saving two anchors under "fas" should give the second one a serial one higher than the first. A detail item saved under "fds" should still be readable afterwards, and the caller's own detail object should keep its original serial. An order should round-trip under its key. Reading a key that was never saved should still return null rather than an empty list. Data written before the rename should still read back, which is guaranteed as long as the key literals are left alone.